The account navigator carries needless indirection and one questionable side effect. After a successful account deletion it calls UserManager's logout itself, even though ending the session probably belongs to the deletion flow. It also keeps two private wrappers that each forward one call to the service. The wanted outcome is leaner code with clear ownership of logout, so a deletion ends the session once and the navigator only reports the outcome.

Today the delete-account callback checks the CallResult. On an error it calls failed. Otherwise it calls UserManager.getInstance().logout() and then shows the lilith_sdk_account_delete toast. I believe the session ending belongs to the deletion flow, not the UI layer, but I still need to confirm that path logs the user out. If it does, the navigator's call repeats the logout. That could fire logout observers twice. So the success branch should only toast, and a test should pin that deleting an account triggers exactly one logout.

The other part is structural. The private login(activity, user) only calls service.autoLogin with loginResult(activity). The private showEmailLogin only opens showEmailDialog with lilith_sdk_new_login for both strings and SendCodeScene.LOGIN, then calls service.accountLogin. Each has one caller: the picker's positive button and the TYPE_EMAIL_LOGIN branch of the login-type chooser. I'll inline them at those call sites and delete the wrappers, since the intent reads more clearly there. A shared helper only pays off once a second caller appears. Behaviour must stay identical: the same service calls, the same dialog strings and scene, and the same loginResult callback.

This fits a wider sweep of unused surface elsewhere. That includes the Serializable on LoginType, the loginType on BindFailResult, the @JvmOverloads on AccountPicker, and the named lookup on ServiceManager.get. I should check that no caller in the navigator relies on any of them. Tests should cover picking a saved user, which should still call autoLogin, and email login, which should still open the dialog and call accountLogin.